In UserMessagesScreen, the message-history loading code keeps a redundant local alias, `store`, for the `historyDb` field and queries through it. This makes the code harder to read. Tidy it so the query reads directly from the history store, with no change in behavior.

Right now the screen assigns a new MessageHistoryStore to the `historyDb` field. It then copies that reference into a local `store` and uses `store.database.getWritableDatabase().rawQuery(query, queryArgs)` to fetch HISTORY_MESSAGE rows. The alias is never reassigned and adds nothing. It only gives readers a second name for the same object, and they may wonder whether the two can differ. I'll drop the local and run the query through `historyDb` directly.

I'm keeping the field rather than the other way round, because the field is what the rest of the class probably relies on, and that needs a check. Nothing in the query strings, the filter handling or the cursor processing changes. This is part of a wider cleanup of unclear names, like renaming `outer` to `thread` in SetTextRunnable. A test only needs to confirm that the same rows appear for each visibility filter as before.